In a Wi-Fi game, losing the link to the other phone leaves the host stuck. The "next turn" dialog cannot be cancelled and only closes when the client's answer arrives, so after a failure the host waits forever. Failed sends are silently ignored, so a lost message counts as sent. Separately, during the half-second pause after a move, the map still accepts taps, and a second selection can corrupt the move's origin square. Wanted: on a lost link the host shows "Connection failed !" and the game closes, and the board ignores taps until the pending move is sent.

Right now `sendMessage` wraps the encode and `udpSocket.send` in a try whose catch is empty. Every caller therefore believes the datagram left, even when the socket is closed or the port is unusable. The thread behind the "next turn" dialog catches exceptions too, but it only prints the stack trace. The dialog is built with `setCancelable(false)` and is dismissed only when a message arrives, so any failure in that thread leaves the user facing a spinner that never goes away.

I want failures to reach the code that can act on them. `sendMessage` will declare `throws Exception` and rethrow from its catch, so a failed send falls into the calling thread's existing catch. In the waiting thread, that catch becomes the lost-link path: close `hostUdpSocket` so the port is released, show "Connection failed !", and on the UI thread dismiss the dialog and call `closeGame()`. The other thread, whose normal path already ends with `hostUdpSocket.close()`, will also close the socket in its catch so an error doesn't leak the port. I prefer this to adding a timeout or a cancel button. The dialog is meant to be modal until the peer answers, and an exception is the clearest signal that no answer is coming. Every caller of `sendMessage` still needs a look to confirm it sits inside a try, since the signature change forces that. The pre-game activities and the client game activity need the same treatment so that both sides and both phases behave alike.

The second problem is the move timer. After a move, only `selectedPawn` is cleared. The `CountDownTimer` reads `selectedPawnGridPosX` and `selectedPawnGridPosY` when it fires 500 ms later. The map stays clickable until `switchPlayer`, so a tap in that window can select another pawn and overwrite the origin before it is sent. Calling `makeMapUnclickable()` just before `waitingTimer.start()` closes that window. It is simpler than copying the coordinates into finals, and it matches what `switchPlayer` does anyway.

Tests should pin down two things. When the port is already taken or the link fails, the latest toast reads "Connection failed !", the activity finishes, and the game port becomes free again. Taps on the map during the pending-move pause must be ignored, so the coordinates sent to the peer are the original source square.